In the search history repository, some local variable names say the wrong thing. The Moshi list type is called `jsonArray`. The refresh loop's flag is `deleteHis`, yet it is set when a cached entry is found and kept. Rename both so the code reads correctly, with no change in behaviour.

`getMoshiAdapter` builds a parameterized `MutableList<DeviceItem>` type and keeps it in `jsonArray`, but the value is a type, not JSON. In the history refresh loop, `deleteHis` starts false and flips to true when a history entry's `vehicleId` matches one in `devices`. The entry is then replaced, and only when the flag stays false is it removed. So the name states the opposite of its meaning, and anyone reading `if (!deleteHis) removeAt(i)` could misread the logic. I'll rename them `listType` and `isExist`. I'm keeping the backwards while-loop and the nested for-loop rather than rewriting to `find` as the vehicle history repository does, because this is meant to be a pure rename.

The related repositories probably get the same cleanup, using `listType` for their Moshi types so the naming stays consistent. Nothing about nulls, ordering or the backwards index handling changes. Existing tests, if any, should still pass. A test of the refresh should check that matching entries are replaced with the new device and that missing ones are dropped.